OperationsActivity no longer fits the rest of the app. BaseActivity now expects the layout and title as properties. The app component no longer offers the old operations builder. The operations adapter now takes lists the same way the other screens' adapters do. The screen should build and behave as before: same layout, same localized title, and the same operations for the check and budget passed in.

Right now OperationsActivity overrides getLayoutResId() and getTitleText() as functions. In onCreate it injects through MainApp.getComponent().operationsBuilder(), passing budget_id and check_id from the intent extras, with 0 when an extra is missing. Then it feeds the observed list to OperationsAdapter.setItems. The sibling screens, CheckActivity, CredentialActivity and PurchasesActivity, are all moving to the property overrides layoutResId and titleText. They also take subcomponents by new names off MainApp.component, and CheckActivity calls submitList on its purchases adapter. This screen has to follow, or it stops compiling.

I make titleText a getter rather than an initialized val. getString must not run during construction, before the activity has a context; PurchasesActivity and CredentialActivity use a getter for the same reason. layoutResId can be a plain val. The injection order stays: it has to run before the view model is requested, because viewModelFactory is lateinit. The extra keys stay "budget_id" and "check_id". The operations subcomponent's builder probably still exposes budgetId and checkId; I still need to check that. submitList probably diffs asynchronously. A test should confirm that opening the screen with both ids shows that check's operations under the expected title.